The scroll-speed layout manager still logs through the old logging entry point. The rest of the project is moving to a per-class logger factory with levelled calls. This class should follow suit so its scroll messages go through the same logging setup and are emitted at an appropriate level.

Today, smoothScrollToPosition calls Logging.logger().log with a lazy message whenever the target position changes. That is the only logging call in this layout manager. Other code is switching to logging.LoggerFactory.logger {}, which hands back a logger with level methods such as debug. BaseValidationRepository, for example, now holds a file-level logger built that way. So this class should drop the Logging import and use the factory. The scroll message is diagnostic noise, so debug is the right level. I keep the lambda form so the string is only built when debug is enabled.

I could hoist a private logger to file level, as the repository does. But there is just one call site, and it only runs when the target changes. Calling LoggerFactory.logger {} inline keeps the change small. Behaviour stays the same: the guard on targetPosition and the startSmoothScroll call are untouched. The real points to check are that the factory's empty lambda resolves a logger name for this class and that nothing else still imports Logging. A test would only need to confirm that scrolling to a new position still starts the scroller once.